The preferences API has moved: settings are now read through the default preferences instance, with server and mode accessors, and the payment environment is set through the app component. The hidden server/target settings dialog still uses the old accessors, so it no longer builds against the current API. It needs to read and save the server URL and target mode through the new API, with the same behaviour as today. Newer screens, such as the coaching task pages, also need standard popups, a retry snackbar and titled error, message, confirmation and result dialogs from the same dialog helper class.

The settings dialog reads the main server from `AppPreferences.getInstance().getServerUrl()` and swaps in `ApiRepository.farmCloudUrl` when it contains "farmcloud". It also pre-checks a radio button based on `getTarget()`. On save, it stores the typed server text untrimmed and writes a mode string chosen by the checked radio id, falling back to "demo". It then derives "live" or "demo" for the payment library and pushes it through `AlreDexApp.getInstance().getPreferences().setTarget`. Other parts of the app are moving to `AppPreferences.getDefaultInstance()` with renamed accessors; the messaging service, for example, now uses `setTopicMorning` and similar. This dialog is one of the callers still on the old names.

The fix is a straight rename of the calls. `getServerUrl` and `setServerUrl` become `getServer` and `setServer`, and `getTarget` and `setTarget` become `getMode` and `setMode`. The payment environment goes through `AlreDexApp.getAppComponent().getComponent().setModeEnv(target)`. I could keep thin shims for the old names in the preferences class, but that leaves two paths to the same setting. The rest of the codebase is already switching to the new names, so I update the calls here and leave the branching logic alone. That means the case-insensitive comparisons with the literal as receiver, the "demo" fallback for an unchecked group (id -1), and the production-to-"live" mapping all behave as before. The restart via `Handler.postDelayed` is unchanged too.

The second part is a set of convenience entry points at the end of the class, for callers that want clearer names. I build them on helpers the class already uses (`showPopupMenu`, `showSnackbar`, `createErrorDialog`, `createSimpleInfoDialog`, `createWarningDialog`, `createTrainingSuccessDialog`, `showSuccessDialogWithButton`, and `notifyAndDismissDialog`), so no layout or styling is duplicated. I still need to check that their signatures match what I pass. `showOptionPopup` and `showVariantPopup` take their own listener interfaces and adapt them with a method reference. A null listener turns into a null callback, because calling `::` on null would throw.

The titled error dialog builds the plain error dialog and then sets the header on `txt_popup`, but only when the header is non-empty and the view exists. Otherwise the layout's own title stays. It then rebinds `btn_ok` so the listener is notified before the dialog is dismissed. The confirmation dialog starts from the warning dialog. It rebinds the close icon to dismiss only, and it shows `btn_custom` with the system cancel label, also dismiss-only, so only OK reaches the listener. `createConfirmDialog` and `showStatusDialog` are aliases so that callers using either name work.

The message, alert, success and result variants simply delegate. A null header or button label is handled by the underlying helper; the result dialog's comment says an empty label keeps the layout's text. I should confirm `createSimpleInfoDialog` and `createWarningDialog` accept a null header and a null listener, since several overloads pass null on purpose.

A test should check the mode mapping: "production" in any case gives "live" to `setModeEnv`, and every other checked option gives "demo". It should also check that the server text is stored verbatim, including an empty string, and that "farmcloud" in the stored server shows `farmCloudUrl`. For the dialogs, it should check that a confirmation's cancel and close never call the listener while OK does, that an empty header leaves the title untouched, and that a popup built with a null listener does not crash when an item is tapped.